The blur fragment no longer compiles against the edit view model and the blur adapter. Both have renamed their public members. The view model now exposes its layout state as uiState and the selected image as mainImagePath. The adapter now reads a radius/sampling pair with itemAt. The fragment has to be brought in line so the editor builds and blur selection keeps working as before.

The blur fragment still calls blurAdapter.getItemPair in two places. One is the click path, where the concat position is first shifted by the header count. The other is the picker-result path, which falls back to position 1. It also combines viewModel.status with viewModel.selection, emitting a pair and acting only on ResultState.Success. Those names are gone now. The sibling fragments (gradient, background pager, color picker, filter) have already moved to viewModel.uiState, so status maps to uiState, and selection probably maps to mainImagePath. I only need to update the references. The blurPosition arithmetic, the null-for-empty-query rule and the combine semantics all stay as they are. Renaming back in the view model is not worth it, since the other screens already depend on the new names.

One thing I still need to check is that mainImagePath has the same type and nullability as selection, so the pair's second element is read the same way. I also need to confirm that itemAt returns the same pair, with radius first and sampling second. A test should check that tapping a blur item, and picking an image, still sends ApplyBlurBackground with the expected radius and sampling.